On the timed exercise screen, resuming a paused countdown starts a new timer without stopping any earlier one, so two countdowns can run at once. The text and progress bar then jump and the finish logic can fire twice. Only one countdown should be active at a time.

Right now the activity creates an anonymous CountDownTimer twice: once for the full duration (duration * 1000 ms, 100 ms ticks) and once on resume, from timeRemaining. Neither is kept anywhere. Pausing and canceling only set the isPaused and isCanceled flags, and a running timer is expected to notice them on a later tick. If resume happens before the old timer has seen the flag, or if resume is hit twice, a second timer starts next to the first. Both update textView and progressBar, and both can reach onCountdownFinish.

I'll keep the timer in a single countDownTimer field. The first countdown gets assigned to it, and before the resume timer is built I'll cancel whatever the field holds. That is simpler and more reliable than adding more checks to the flags. The tick and finish bodies stay as they are. The same pattern needs to go into the other activities that build timers this way. A test should press pause and then resume quickly, and resume more than once, and check that ticks come from one timer and that the finish runs only once.